The wall-hit check's final result is decided by turning the `cancelled` boolean into 1 or 0 and passing that to a private helper that tests for zero. That makes a simple branch hard to read. The outcome should read plainly, with identical pass/fail behaviour, matching the cleanup in the other checks.

At the end of the check, WallHit returns PASS when `isZero(cancelled ? 1 : 0)` holds, meaning when `cancelled` is false. Otherwise it returns a CheckResult built from `constants[1]` and `strings[constants[3]]`. The round trip through an int adds nothing. `isZero` appears only in this expression, so once the expression tests `!cancelled` directly the helper has no callers and can go. `isPositive` stays because it is a different helper. I am keeping the ternary and its two branches exactly as they are, PASS and the same CheckResult arguments, so nothing changes except readability. The same wrapping is being removed in vClip, FlightA and Anticheat, so this keeps the files consistent.

There is no edge case, since the mapping from `cancelled` to the result is unchanged. A test should confirm that a non-cancelled run returns the PASS instance. It should also confirm that a cancelled run returns a CheckResult of type WALLHIT carrying the message from `strings[constants[3]]`.